The mark detail screen's binding class names two of its views differently from the rest of the code. The image behind the cover is exposed as shadowImage and the blur layer as blurView, while the screen's layout and the code that drives it probably call them colorImage and overlayView. As a result, the detail screen code cannot reach these views under the names it expects. The binding's public fields should carry the names the rest of the app uses, so the screen compiles and binds the right views.

ActivityMarkDetailBinding is an abstract binding that exposes each view of the mark detail screen as a public final field, assigned once in its constructor. Two of those fields, shadowImage (an ImageView) and blurView (a BlurView), do not match the names the screen's code and layout expect. Another binding being brought into line at the same time, FragmentTagMoveBinding, follows the same pattern: field names drifted away from the view ids. The cause is probably the same here.

The fix is a straight rename of the field, the constructor parameter and the assignment, with nothing else moved. I am not adding aliases or keeping the old names next to the new ones. Two names for the same view would hide the mismatch rather than fix it. The key constraint is that the constructor's parameter order must stay exactly as it is. The Impl subclass passes views by position, and several parameters share the type ImageView. So colorImage must take the slot shadowImage had (second, after backgroundImage), and overlayView must take blurView's slot (after footerLayout). A silent swap between same-typed slots would bind the wrong view with no compile error. The super call and _localFieldCount handling stay untouched.

Any caller still using binding.shadowImage or binding.blurView will stop compiling, so I need to search the detail activity and anything else that touches this binding and update it. I also need to confirm the layout ids match the new names. A test should inflate the screen and assert that overlayView is the BlurView and colorImage is the intended image, both non-null and distinct from coverImage and backgroundImage.